The main activity still takes `Block` from the old `com.syviNia.antiTheft` package, but the blocking screen now belongs with the cloud anti-theft code under `com.syviNia.antiTheftCloud`. Other classes are also moving off `com.lantavia.antimalware` onto `com.syviNia.updater`. The main screen should open the cloud-backed `Block`, so users reach the current blocking feature. The project should build cleanly after the reorganisation.

Today the activity imports `Block` from `com.syviNia.antiTheft`, alongside `Data_wipe_preference`, `Locate` and `SIMWatchPreference` from the same package. The wanted `Block` lives in `com.syviNia.antiTheftCloud`, so the import has to point there. The other three anti-theft imports stay as they are. Wherever this activity uses `Block`, it will then resolve to the cloud class. I still need to check that the cloud `Block` is an Activity with the same expectations, such as intent extras, and that it is declared in the manifest. The `com.lantavia.antimalware.Version` import stays in this file. I'll leave it alone, though it is worth a look given that sibling classes are dropping that package for their updater imports.

While I'm in the `DIALOG_PARENTAL_MODE` case, I'll rename its local `builder` to `modeBuilder`. The case sits inside its own braces, so this is not a compile fix. It just makes clear which dialog a builder belongs to in a long `onCreateDialog` switch. Behaviour is unchanged: same choice array, saved `parental_mode` index, title, close button and non-cancelable flag. A test should confirm the block entry launches the cloud `Block` activity, and that the parental mode dialog still shows the stored selection and restores clickability on close.